When a load is entered as an impedance on the Smith chart panel, the stored admittance keeps its old value, and the reverse happens when it is entered as an admittance. Admittances given in absolute units with a reference Z0 are also normalised wrongly. As a result, the panel can show and use a load and input values that disagree with each other. Both representations should always agree, and Z0-based normalisation should be correct.

At the moment, setZL assigns ZL and then formats the labels, but YL keeps whatever value it had before. setYL has the same problem the other way round: ZL is never updated. Any code that reads the other field later therefore works from a stale load. I'll fix this by deriving the counterpart with EMF.Inv right after each assignment, which keeps the two fields consistent however the load was entered. This matters most for the mode-1 display that shows the impedance while the admittance is being set. A zero value is an edge case, since inverting it gives an infinite result. The labels already print ∞ for that case, but I should check what EMF.Inv actually returns there.

The second bug is in the Z0 overloads, setYL(YL, Z0) and both setYin variants. They divide by Z0, but the normalised admittance is y = Y·Z0, so they need to multiply instead. The SmithMan panel and the SmithCanvas2 setYin overloads contain the same mistake, so I'm fixing them together. Tests should check that setYL(1/Z0, Z0) normalises to 1 and that setting ZL yields YL = 1/ZL.